Several service implementations contain dead code. Examples are bare `Logger.getLogger(...)` calls whose result is thrown away, unused log4j imports, and locals that exist only to be returned. A couple of loggers are also created under the wrong class. The aim is to clear this noise without changing behaviour, so the services read cleanly and static analysis stops flagging them.

In `DocumentoServicioImpl.validarDocumento` there is a `Logger.getLogger(DocumentoServicioImpl.class)` call whose return value is never stored. It has no effect beyond resolving the logger, and it is the only thing that keeps the log4j `Logger` import alive. Because of that, the call and the import can go together. Further down in the same file, the method that turns `respuesta` into a code builds a `codDocumento` local and then just returns it. Returning `Integer.toString(respuesta)` directly keeps the branch exactly the same: 0 still yields "INCORRECTO" and any other value yields its string form.

I'm not wiring up a real logger field here, because nothing in this method logs. The same pattern appears in the expediente, asentamiento, trámite and login services, and I'm fixing them alike. Two unrelated insert services create their logger with `UOrganizativaServicioImpl.class`, which mislabels their output, so they should use their own classes. No new test is strictly needed, but existing tests should still confirm that 0 maps to "INCORRECTO" and that a positive value comes back as its decimal string.